The keypad on the amount editor has two problems. When the editor is cleared, its amount text can become null instead of an empty string, and the keypad then fails while working out whether to show the delete key or the apply key. A cleared editor should behave like an empty expression. Also, pressing apply saves using whatever add-or-edit mode was in effect when the keypad was last drawn, not the mode at the moment of the press. If the mode has changed since then, the entry is added or updated wrongly. Saving should always use the editor's current mode.

Right now `Keyboard` observes `editorViewModel.amountText` with `""` as the initial value. That default only covers the time before the first emission. A cleared editor can emit null, and `currentExpressionValue.evaluate()` is then called on a null string. The delete/apply decision runs on every recomposition, so this fails during rendering rather than on a key press. I will declare the delegated value as `String?` and read it through `orEmpty()`. That treats null the same as the empty expression, which the comment so far describes only for the time before the first emission. The three zero-format strings and the check that delete only appears while editing an existing entry stay as they are.

The apply action launches a coroutine that calls `editorViewModel.save(editorMode, spendsViewModel)`. Here `editorMode` is the delegated value captured in that recomposition's lambda. If the mode flips between drawing and tapping, for example when an entry loads or the editor resets, the save uses a stale mode. I could read `editorViewModel.editorMode.value` directly, but that loses the ADD fallback used before the first emission. I will keep the `State` returned by `observeAsState` as `editorModeState` and hand it to a dedicated save action that reads `.value` when it runs. That action also takes `appViewModel` and a trailing null argument. I still need to check what that argument means and whether `save` itself changes to accept it.

The launch casts the action to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The action class must really implement that function type, otherwise the cast fails at runtime on every apply press. Tests should cover three things. A null amount text must render the keypad without failing. The keypad must show the apply key in add mode. Switching the mode after composition but before the tap must save with the new mode.